The Favorite serialization code parses and builds its stored string using locals named t1, t2 and t3. These names say nothing about what each holds: the Base64 title, the Base64 URL, or the timestamp. A reader has to trace each one back to know which field is which, and that makes the encode and decode pair easy to misread or to edit with the wrong field. The wanted outcome is that the names describe their contents while the stored format and behaviour stay exactly as they are.

Right now the parsing method splits the stored string on commas. When there are exactly three parts, it Base64-decodes the first two into byte arrays t1 and t2 and keeps the third as the string t3. It then builds the title and URL from UTF-8 bytes and parses the time with Long.parseLong. The encoding side reuses the same three names for different things: the encoded title, the encoded URL and the time as text. So t1 is a byte array in one method and a String in the other, which adds to the confusion. I'll rename the locals for their role. On decode they become titleBytes, urlBytes and timeText. On encode they become encodedTitle, encodedUrl and timeText. This matches the pass through the rest of the codebase that is swapping single letters and names like res for descriptive ones.

This is a pure rename, so the order of operations stays the same, and so do the Base64.DEFAULT flags, the "UTF-8" charset, the comma separator and the catch of UnsupportedEncodingException. No edge-case handling is touched: a string with any part count other than three still skips the try block, and the null checks on fav, title and url stay put. Nothing outside these two method bodies should refer to the locals. A round-trip test, encode then decode with the same title, URL and time, would pin down that the behaviour is unchanged.